The mail-sent mapper for listings no longer lines up with the contact-form tracker it reads from. It calls tracker members under names the tracker no longer uses, namely a lead-conversion tracker, a service-type data-layer provider and a listing lead-event factory, and the tracker keeps its collaborators private. The mapper also implements an untyped function, so callers see a plain Object in and out. It needs to build again against the current tracker, with the same lead recording and event behaviour, and with a typed contract taking ListingTrackingData and returning a TrackingEvent.

Today ListingMailSentEventMapper implements a raw Function1, so invoke takes Object, casts it to ListingTrackingData and returns Object. It reaches straight into ContactFormTrackerImpl. It calls buyerLeadUseCase.addLead with EMAIL, the seller type, lead origin and listing reference, then leadConversionTracker.trackLeadConversion(). If the listing has a service type, it gets a data layer from serviceTypeDataLayerProvider. It always gets a search-context layer from detailPageSearchContextDataLayerProvider. When no mail-sent event exists for the listing, it falls back to listingLeadEventFactory.create with LeadType.Mail. The Kotlin tracker names these collaborators smartAdTargetingTracker, leadSearchQueryDataProvider and appsFlyerLeadEventFactory, and declares every one of them private, so this Java class cannot resolve them.

I see two ways to fix it. I could add accessor methods on the tracker, or I could move the mapping logic into Kotlin. The smaller step is to expose the existing constructor properties to Java as fields under their real names with @JvmField and internal. I would also make the constructor internal, so this exposure probably stays inside the module. Then the mapper just renames its three references. I keep the call order: the buyer lead and the conversion are recorded before any event is built, so both still happen on the fallback path. I will also type the class as Function1<ListingTrackingData, TrackingEvent>. That gives Kotlin callers a real signature instead of Object and pulls in the TrackingEvent import. The cast inside invoke becomes redundant. A wrongly typed call from raw code should still fail with a ClassCastException, now probably in the generated bridge method rather than in the body.

Edge cases carry over unchanged. A null service type still leaves serviceDataLayer null, and null still goes into the merge. The fallback still uses LeadType.Mail and the revenue from LeadFormDataKt.toRevenueOrNull(leadFormData), which may be null. The tracker changes in the same pass, with a nullable placement in the close handler and a renamed argument to leadFormGATracker.track. ContactFormScreenView is also taking nullable tracking data. None of that touches this mapper, but every other place that builds ContactFormTrackerImpl still needs a look, because its constructor is now internal.

A test should call invoke with a ListingTrackingData that has a service type and one that has none. It should check that addLead gets EMAIL with the stored origin and reference, and that smartAdTargetingTracker.trackLeadConversion runs exactly once per call. It should check that leadSearchQueryDataProvider is consulted only when a service type is present. Finally, the fallback should come from appsFlyerLeadEventFactory.create with LeadType.Mail when no mail-sent event is produced.